In the wallet fragment, the private helpers that set up the wallet UI are named like yes/no questions: isBlockedWallet, isEnabledReplenish and isEnabledHistory. They actually change state. They show or hide the blocked label and enable or disable the replenish and history buttons. Readers keep taking them for checks that return a value, which makes the balance-handling flow hard to follow. The helpers should get names that say what they do, and the fragment's behaviour must stay exactly the same.

Today the fragment calls isEnabledReplenish(isAllowWalletReplenish, false) and isEnabledHistory(false) to set the starting state. When a balance arrives, it calls isBlockedWallet(true) or isBlockedWallet(false). A true blocked flag returns early, so the amount is never shown. All three methods return void. isBlockedWallet toggles tvBalanceBlocked. It then freezes or restores both buttons through the other two helpers, and restoring replenish follows isAllowWalletReplenish. The "is" prefix reads like a boolean getter. That is confusing in a line such as isEnabledHistory(false), which actually leaves history enabled, because the argument means "freeze". The comment at the call site even says history is enabled.

I'll rename them to verb phrases: showWalletBlocked, setupReplenishButton and setupHistoryButton. "Show" fits the blocked helper because its visible effect is the label. "Setup" fits the button helpers because they set enabled state and click handling, not just a flag. I'm keeping the parameters isActiveButton and isFreezeWallet as they are. Their meaning is already described in the doc comments, and renaming them as well would widen this to a behaviour-sensitive edit for little gain. I considered flipping the history argument to a positive "enabled" meaning, but that inverts every call site and risks a logic slip. A pure rename is the safer step.

The methods are private, so the only callers are inside this fragment. Those are the initial setup, the blocked and unblocked branches in the balance callback, and the four calls inside showWalletBlocked's branches. All of them must be updated. Nothing else should need to change, though a quick search for the old names is worthwhile. No new test is needed for a rename. Building the project confirms no stale references remain. Any existing UI check on the blocked and unblocked states should still pass, and in particular both buttons should be disabled when blocked.